The main screen offers no way into settings. While a list is loaded, the toolbar shows only its title. While no list is open, the screen is blank apart from dialogs. The device also receives notices from the backend, and the app keeps a list of the ones not yet seen, but nothing ever displays them. Users miss messages the operator sends and cannot reach settings from the main screen.

What is wanted: a settings button both in the toolbar and on the empty screen. The first unseen notice should appear as a dialog with a close button, and closing it marks it as seen so the next notice can follow.

Right now `content` composes `lists(...)` when a catalog is present. Otherwise it only opens group 4 and draws nothing. The toolbar in `lists` builds `ToolbarContent` with `null` in its third slot, so there is nothing beside the title. `dialogs` works as a chain of else-ifs over the view model's state: connection test, restart, item card, guide, with an empty group 9 as the fallback. `vm.notices` exists as observable state, probably a list of unseen notices that the sync loop fills, but the screen never reads it.

For settings I want a single composable that renders an `lj.g` button labelled `R.string.configuracoes` and calls `vm::openSettings` through the existing `action` helper. The toolbar's third argument already takes an `hu0`, so I pass the button there. On the empty screen I call its `d` method directly inside group 4. This avoids building a second layout for the no-list case, and both entry points use exactly the same button.

For notices I add one more branch to `dialogs`, placed before the empty fallback and given its own group key 10. Because it sits after guide in the else-if chain, a notice can never cover one of the other dialogs. It only appears once none of them is open. It shows the head of the list: title, message, and a close button labelled `R.string.fechar`. The close action is a `StateMachineTask` of kind 4, built from the context, the notice and the `notices` state. I need to check that kind 4 really removes the notice from the state and records it as seen. Otherwise the same notice would come straight back. The guard is the list's `isEmpty`, so an empty list costs nothing and falls through to group 9 as before.

I also add the `R` import and update the header comment to describe the settings button and the notice dialog. Tests, presumably alongside the new sync tests, should check three things. The settings button appears both with and without an open list, and it reaches `openSettings`. A notice delivered by the backend shows its title and message. Pressing close hides it and brings up the next one, or nothing once all have been seen.